The floating-window setup in the music player service builds its WindowManager.LayoutParams from bare numbers: sizes of -1 and -2, window type 2002, flag 8, and pixel format -3. Anyone reading or maintaining the remote-control and equalizer overlays has to look these values up to know what kind of window is created, how it sizes, and whether it takes focus. The overlay setup should say what it means in readable terms, and the windows should behave exactly as they do now, with no change in size, type, focus or transparency.

Three overlay windows in the service are set up with the five-argument WindowManager.LayoutParams constructor and literal numbers. mParams_itme uses sd.Remote_control_Size for width and sd.Remote_control_Size+20 for height. mParams_itme_lay uses -2 for both dimensions. mParams_eq_lay uses -1 for width and -2 for height. All three pass 2002, 8 and -3 as the type, flags and format. These values map to framework constants: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and -3 is PixelFormat.TRANSLUCENT. The behaviour is fine. The problem is that nothing in the code says what the numbers mean, so a later edit could easily pick the wrong one.

I will replace each literal with its named constant, give all three windows the same treatment so they stay consistent, and import android.graphics.PixelFormat. Each name has exactly the same value as the number it replaces, so the windows keep their current size, type, flag and format. The gravity settings and the addView calls stay as they are.

I am deliberately not moving to a newer overlay type or changing the flags here, even though TYPE_PHONE is an older window type. That would change behaviour and permission needs, and it belongs in separate work. No test is really needed beyond making sure the code compiles and the remote control and equalizer overlays still appear as before: same gravity, same size, translucent, and not taking key focus.